The customs tax multiple-selection screen no longer builds against the rest of the app. It still imports RecyclerView classes from the old support library, pulls its empty-state and selectable types from a package that is being retired, and overrides base-activity and view-holder methods under names the base classes no longer declare. Its listener and adapter parameter types are also outdated. I want the screen brought in line with the current AndroidX and base-class APIs so the module compiles again. Screen behaviour should stay exactly as it is: same empty state, same selection handling, same parsing of results.

Right now CustomTaxMultipleSelectionActivity gets LinearLayoutManager and RecyclerView from android.support.v7.widget, and EmptyStateModel and Selectable from app.core. It overrides getContentConfig, applySavedData and createContentView from BaseTransactionActivity. Its InstallmentViewHolder overrides bindData and takes a BaseRecyclerViewAdapter.AdapterDelegate and a ViewHolder.OnItemClickListener. Every one of these methods carries @Override. Once the base classes stop declaring those names, each override becomes a compile error rather than a silent non-override, which is what I'd expect to see here.

The reason is a shared migration. The sibling screens that change alongside this one also swap android.support.v7.widget.RecyclerView for androidx.recyclerview.widget.RecyclerView and drop their app.core imports. This file has to follow. If it kept the support-library classes while BaseRecyclerViewAdapter probably moves to AndroidX, the layout manager and adapter types would not match. For this activity the base-class contract is now getNoDataView returning a NoDataConfig from shared, read for the incoming outputs, and createView for the root view. Selectable comes from shared as well. On the adapter side the holder now takes a DetailsListener and a ViewHolder.SelectionListener and overrides write.

The other screens in the same migration land on different names, such as onOutputReceived, setPageData, onPageOutputs, ListHandler and ItemListener. They inherit from other bases, for example RecyclerViewListActivity, so I won't copy their names. I'll match what this activity's own base and adapter classes declare. I could also put deprecated bridge methods under the old names back into the base classes. That would spread stale API across every subclass for one screen's sake, so renaming here is the smaller and clearer fix.

One mismatch already exists in the current code. In createItemViewHolder the local variable is declared as ViewHolder.OnItemClickListener but is assigned an anonymous ViewHolder.SelectionListener, and the holder constructor also takes OnItemClickListener. I'll declare both as SelectionListener so the variable, the anonymous class and the constructor parameter agree. The body of onItemSelected stays untouched: multiple mode toggles the tapped row, and single mode records the tap and closes.

Behaviour must not change. getNoDataView still calls resolveViewType and returns a fresh config only when the type is SelectionViewType.NO_DATA, otherwise null. read keeps its direct cast of the result to CustomsTaxPaymentQueryResultOutput, so any other type still throws ClassCastException as the comment says. I'm only renaming here, not adding defensive handling. createView keeps building the root view as before. The holder's write override still just delegates to super.write with the same arguments. I should check whether the base adapter really calls write on the holder. If it doesn't, the override is harmless but dead, and I may drop it later.

Beyond this file, the other screens in the module need the same treatment, and any screen still importing from app.core needs a look. For tests, the first check is that the module compiles with no unresolved imports and no @Override errors. A unit or Robolectric test should pin down that getNoDataView returns non-null for NO_DATA and null for other view types. It should also pin down that read rejects a wrong output type the same way it does today. A UI test should check that tapping a row in multiple mode toggles its checked icon and that single mode finishes with the selection.